The string helper class in the shared app library carries a leftover "2" suffix (StringUtils2). Callers across the app, including the laissez-passer detail screen that masks the pass number, should use the plainly named StringUtils instead, so the utility naming is consistent and less confusing.

This activity imports com.drarinor.applib.util.StringUtils2 and uses it only once, to call maskMiddleChars on the passer's getLaissezPasserNo() before showing it in lpNoView. The helper is being renamed to StringUtils across the project, and other callers like the credit-card verify-code screen, the order detail presenter and BlocksManager are switching over the same way. So here I only need to fix the import and that one call site. I am not changing the passer null check or the name field. I'm not keeping a deprecated StringUtils2 alias, because a clean rename avoids two names for the same helpers.

The risk is purely at compile time. Every remaining reference to StringUtils2 in the project has to be updated, and the renamed class must still expose maskMiddleChars, formatFenToYuan and toSafeString with the same signatures. I still need to confirm that nothing else already imports a different StringUtils, such as an Apache or Android one, that could clash. There is no behavior change to test beyond a successful build. A quick check that the pass number still appears masked on the detail screen would confirm it.